The editor's playback listener does not compile against the YouTube player API. It implements the playback callbacks under the unclear names a, b and c, and it imports a number formatter from a package that no longer exists. The editor needs to build again so that seek positions keep being shown as formatted text.

PlaybackTimeListener implements YouTubePlayer.PlaybackEventListener. On a seek it stores the new position as the contact's video skip time and writes it through NumberFormatter.format into the activity's seekTimeText. Its other overrides are called a(), b() and c(). They carry @Override, but no matching interface methods exist, so the class does not compile. The interface declares onPlaying, onPaused and onStopped, and onBuffering is already written correctly. The formatter is imported from lib.common.util, but the shared NumberFormatter now lives in app.util, which is the import the activity also switches to.

I rename the three stubs to the interface names and keep their bodies empty, because the editor only reacts to seeks. I repoint the import to app.util rather than keeping a separate copy of the formatter, so the activity and this listener format numbers the same way. The new format takes a long and follows the default locale. A test should check that a seek updates the skip time and shows the locale-formatted value.